When a page is pushed over the landing screen and the user presses back, focus is not restored to the view that had it before the page opened. On remote or keyboard navigation the user loses their place, so closing a page should put focus back where it was.

In this branch of LandingActivity, before pushing a page, the code saves getCurrentFocus() on mCurrentFocusViewStack so onBackPressed can pop it. It then hides mVpLanding with View.GONE so the pushed page's views take focus. A GONE view is taken out of layout. When onBackPressed makes the pager visible again and tries to give the saved view focus, that view probably has not been laid out yet, so the focus request fails or is ignored.

I want to keep hiding the pager, because the pushed page still needs to get focus. INVISIBLE fits that need. It still keeps the pager from holding focus, and it keeps the pager laid out, so the saved view can take focus back as soon as the pager is shown. The comment needs updating to say why. The stack can hold null, and onBackPressed should already handle that, but I should check it. A test should push a page from a focused landing view, press back, and assert that the same view has focus again.